The reading-scales test keeps a one-use helper, `served`, whose meaning ("the server's cover is 120 px wide, the placeholder is wider") lives in a comment on a different method, `cover`. The wait condition should read plainly where it is used, so the test is easier to follow.

`cover(list, row, slot)` just fetches the ImageView in a given slot of a row. Yet its doc comment describes something else: the server's picture being 120 px wide and the placeholder wider. That fact belongs to `served`, which checks that the drawable is a BitmapDrawable whose bitmap width equals 120. `served` is called only once, inside `Screens.waitFor` for the first seven covers. Splitting the fact from the check makes the test harder to read than it needs to be.

I'll remove `served` and the misplaced doc comment. The width check goes straight into the `waitFor` lambda, with a short comment there about the 120 px server image and the wider placeholder. `cover` stays as it is. The inline condition casts the drawable to BitmapDrawable without the `instanceof` guard. That relies on the slot always holding a bitmap drawable, placeholder included. I still need to confirm this, and to check how `waitFor` reacts if the lambda throws. The visible and invisible assertions for slots below and from index 7 stay unchanged.